Several screens call into this helper layer for things it does not yet provide, so they cannot be built or run. They need a colour from a packed ARGB value and the supervisor job a screen scope starts from. They also need the rectangle shape, semantics with optional descendant merging, selectable rows with optional enabled and role arguments, and text alignment from an integer code. Columns also need per-child horizontal alignment. Each should behave exactly like the Compose API it wraps, including default arguments when a caller omits them, so these screens look and behave correctly.

Right now this file ends with the `ca7` object and its infinite-repeatable helper. Nothing here creates a colour from an ARGB long, hands out a `SupervisorJob`, exposes `RectangleShape` as a field, wraps `Modifier.semantics` or `Modifier.selectable`, or turns an integer into a `TextAlign`. Callers that expect these entry points, under their existing static-style names, have nothing to link against. I keep the same pattern as the rest of the file: small objects with `@JvmStatic` functions or `@JvmField` values that forward straight to Compose. The names are unclear, but callers already use them, so I keep them.

Most of these are thin forwarders. The semantics wrapper takes an untyped `Function1` and casts it to the `SemanticsPropertyReceiver` lambda type, so I need an unchecked-cast suppression. The selectable wrapper is the delicate one, because it takes a default mask the way the other mask-taking helpers do. When the enabled bit is set, `enabled` falls back to true. When the role bit is set, the role becomes null. Otherwise the passed role is cast to `Role?`. The wrapper also turns `onClick` into a Kotlin lambda that invokes a `Function0`. The code checks bits 2 and 4, but the doc comment says "enabled 1, role 2". I still have to confirm against the callers which bit numbering is correct, and then make the comment and the checks agree. A wrong bit would silently disable rows or drop their role. For `TextAlign` I map 1 to 4 and 6 directly. Code 5 and any unexpected value fall back to `Start`, which seems a reasonable default.

Column child alignment belongs next to the size helpers in the other file. There I need a class that delegates to `ColumnScope.align` through `LayoutScopes.COLUMN`. It has to define `equals` and `hashCode` on the alignment, so two instances built for the same alignment compare equal. I also need new imports here for `selectable` and `semantics`. `dk2.c` relies on `Color(argb).packed()`, so I should check that this gives the packed long the callers expect.

Tests should pin the `TextAlign` mapping for every code, including 5, an out-of-range value, and code 0. For selectable, tests should cover each mask combination and check the resulting enabled state and role. For the semantics wrapper, a test should confirm that `mergeDescendants` is passed through. Equality of the column alignment modifier is also worth a test.